After a message is sent to a Telegram chat, the app tries to show a success dialog with the chat's title, username, type and description. If the chat has no public username or no description, parsing fails and the user never sees the confirmation. It should always appear, leaving missing fields blank.

In all three send paths, the success handler reads `result` from the Telegram response. It calls `getString` for "title", "username", "type" and "description", then passes them to `Payam().payam` with "ارسال انجام شد". `getString` throws a JSONException when a key is absent. Private groups, and chats without a public handle, probably omit "username", and many chats have no "description". For those, the send succeeds but the handler throws before the dialog is built. What happens then depends on the surrounding catch, which I still need to check. Either way the user gets no confirmation.

I'll switch only those two fields to `optString`, which returns an empty string for a missing key, so the dialog shows an empty line instead. "title" and "type" stay on `getString`. Type is always present. Title probably is too for the chats this targets, though a private one-to-one chat would lack it, and that still needs a look. The same edit goes in all three copies. A test should feed a success response with no username and no description and check that the dialog appears with the other fields filled in.